The click listeners that record taps through the AspectJ onClick advice do not build: they call join-point factory methods and types that the AspectJ runtime does not provide, and JoinPoint is never imported. The listeners should compile against the real AspectJ runtime and keep reporting clicks as before.

In this back-button listener, onClick creates its join point with Factory.makeJoinPoint, but neither JoinPoint nor Factory is imported here. The AspectJ runtime's Factory names its dynamic join-point builder makeJP, so this call cannot resolve. The other listeners have the same problem in different forms. Some call JoinPointFactory.makeEvent or makeJoinPoint, and their static blocks use makeStaticPart and makeMethodSignature. The runtime calls those makeSJP and makeMethodSig. The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and to switch to makeJP.

I could write a local wrapper that keeps the old names. I'd rather not, because direct calls to the runtime API are what the woven advice expects, and a wrapper would only hide the mismatch. I'll leave this file's static block and the try/finally reporting alone, so the click is still reported even if onBackPressed throws. Other listeners outside this file still need the same fix. One of them also refers to a drawable through AppResources.DrawableRes, and that should become R.drawable. A check should confirm that each listener compiles and that onClick still reaches the advice with the same static part.